When an auth error is user-recoverable but there is no recovery screen to show, the sign-in flow still asks for tokens and tries to launch the recovery activity, and the caller's error callback never fires. The caller should get a clear "user_recoverable_auth" error instead.

In the user-recoverable branch of `BackgroundTask`, I call `receiver.requestTokens("getTokens", …)` first. Then I build an `Intent` from `playerUid.a`, which can be null. There is a conditional block after that, probably the path taken when no usable recovery intent exists. Whatever that block decides, `activity.startActivityForResult(intent, 53294)` runs unconditionally afterwards. So on that path I still fire a token request that nothing will complete, and I launch with what is probably a null or unusable intent. Meanwhile `data` never hears that the attempt failed.

I'll keep the token request paired with the launch and move both into the branch that actually has an intent. That keeps the existing "request before launch" ordering. Adding a plain early return would still leave the orphaned token request in place. The other branch ends by calling `data.onError(AuthException("user_recoverable_auth", playerUid.localizedMessage))`, the same error the non-recoverable path already reports, so callers see one consistent error. Request code 53294 stays unchanged, so whatever handles the result still matches it.

Tests should check two cases. With no recovery intent, `onError` is called with that code, and neither `requestTokens` nor `startActivityForResult` is called. With a valid intent, `requestTokens` runs before `startActivityForResult(intent, 53294)`, and `onError` is not called.